The match header's votes bar slot is still typed as VotesBarBinding. The full header binding now casts its second include to TournamentInfoBinding, so the base class must use the same binding type. Until the types agree, the header classes won't compile together.

MatchHeaderBinding declares the votesBar field and the matching constructor parameter as VotesBarBinding. The full header subclass passes bindings[2] into that constructor. Its field-change dispatch and onVotesBarChanged handler are being moved to TournamentInfoBinding. A TournamentInfoBinding is probably not assignable to VotesBarBinding, so the super call would fail. The fix is to retype the base field and the constructor parameter to TournamentInfoBinding. I keep the name votesBar so that callers and the subclass's handler names stay as they are.

The include list in the subclass still names "view_votes_bar" for slot 2. I need to check that this layout's generated binding is actually TournamentInfoBinding. If it isn't, the cast will fail at runtime. I also need to search for any other users of votesBar that depend on members specific to VotesBarBinding. A test should inflate the full header and confirm that votesBar is a non-null TournamentInfoBinding.